The JSON adapter for WireFlightSheetVehicleSummary is written against types and calls with unclear short names such as xpg, xqj, etg.b.a, k700.x, yiz.j, wpg.a and yug. Single-letter methods like reader.h(), reader.N(options) and writer.t(...) hide what the code does. Sibling adapters such as OperatorTask, WireFleetSubstate and WireNestVehicle are being moved to the readable Moshi API at the same time. This adapter should read the same way, so people can review and change its key list, masks and null handling. Its JSON behaviour must stay exactly as it is.

The adapter is a generated-style Moshi adapter with unreadable names. The class extends xpg and overrides fromJson, toJson and a toString that returns "GeneratedJsonAdapter(...)", so xpg is JsonAdapter. The constructor parameter xqj hands out adapters through f(type, annotations, name), so it is Moshi, and f is adapter. etg.b.a(...) builds the key table that N(options) consumes, which makes it JsonReader.Options.of and selectName. On the reader, h/l/j frame the loop as beginObject/hasNext/endObject, and T then V in the -1 branch are skipName and skipValue. On yug, i/t/m are beginObject/name/endObject. yiz.j(List::class.java, X::class.java) builds a parameterized list type, so it is Types.newParameterizedType. k700.x(property, jsonName, reader) supplies the message for an explicit null, so it is Util.unexpectedNull. wpg.a takes the joined messages, and it maps to the JsonErrorThrower that the sibling adapters now import.

The cause is only naming. Nothing in the logic is wrong, but nobody can check the option order against the when-branches, or the mask comments, while every call is a single letter. I do a straight rename to the real Moshi names rather than adding wrapper aliases or helper functions. Aliases would keep two vocabularies alive. The other adapters in this change already use JsonAdapter, JsonReader.Options, Types and Util directly, so this one should match them. NullValueThrower is already imported here and stays as is. JsonErrorThrower is the one unnamed import I add, because it has no Moshi counterpart.

The key behaviour must come through untouched, so I change only identifiers and leave the arguments alone. The Options.of list keeps its order, because case i and bit i depend on position. That includes "_rating_average" with its leading underscore, which must match the key that toJson writes. The adapter names passed as the third argument ("idx", "title", "birdCode" and so on) stay the same. intAdapter still uses Int::class.javaPrimitiveType!!, and nullableDoubleAdapter still uses Double::class.javaObjectType. The unexpectedNull calls keep their property and JSON-name pairs, for example "statusIcon" with "status_icon_value".

A few edge cases need care. In the -1 branch, skipName has to come before skipValue, or an unknown key would desync the reader. The messages are still collected in a Set and joined with "\n" before the JsonErrorThrower call, so duplicates still collapse and the function still returns null after that call. A null value in toJson still goes to NullValueThrower.toJson() and writes nothing. I also update the comment that mentions wpg.a, so it does not point at a name that no longer exists in the file.

Beyond this file, the build needs a look. The project has to depend on Moshi, including access to com.squareup.moshi.internal.Util. The remaining adapters that still import unnamed.etg and its neighbours have to move in step, or the codebase ends up mixing the two sets of names. Where unnamed.xpg and the others are defined still needs checking, to confirm nothing else relies on them before they can go.

Tests should pin down behaviour, not the names. A full object should round-trip through toJson and fromJson with every key, including _rating_average and badge_details. An explicit null for a non-nullable key such as bird_code or actions should produce a null result with the right message. Absent keys should fall through to the constructor defaults selected by the mask. An unknown key should be skipped without breaking the parse of later keys.